The document model's accessors go by several inconsistent names. The main store is getTable in one place and getDoorData in another. Deletion is deleteRange, and lookups go through getMarkers, getPositionMap, getComponent or getPlugin. SectionModel should use the document model's unified accessor names so it keeps compiling and stays consistent with the other callers.

SectionModel reaches its host DocumentModel in four places. The constructor, initialize and getCell each call host.getTable() to get the DoorData store. insertText replaces text by calling host.deleteRange(offset, limit) and then host.insertString at the same offset. The host API is being renamed across the codebase. The primary store becomes getDocument, the secondary store SingleCellModel uses becomes getAuxiliaryDocument, and range deletion becomes removeText. RangeOps and LinkRange are being moved to getDocument, getLayoutCache and getHandler too. SectionModel has to follow or it breaks.

I'll keep this a pure rename. I'm not adding deprecated forwarding aliases on the host, because that would leave two names for the same thing. Behaviour should stay the same: getCell still casts the CellHelper.getValueAt result to TextRun, and insertText still deletes before inserting. I should check that getDocument returns the same store getTable did, not the auxiliary one. A test should confirm that getCell and insertText give the same results as before.